The mobile order menu use case still leans on the app layer. It implements a `ReserveStatusListener` contract, returns `app.core.Result`, and takes the data-layer `DomainErrorMapper`. The other domain executors are being moved onto a single result type and error-mapper abstraction. This one should follow, so that the domain module stops depending on the app and data packages and all executors look alike to callers.

Right now `GetMobileOrderMenuExecutor` pulls `FacilityRepository` and `ReservationRepository` from `app.repository`. It overrides `invoke` from `ReserveStatusListener` and wraps outcomes in `Result.Success` and `Result.Failure` from `app.core`. It maps errors through `DomainErrorMapper`, which lives in the data repository package. That makes the domain use case depend on both the app and data layers. The sibling executors, such as `GetBiometricExecutor`, `GetSelectedFacilityExecutor` and `GetQrKeyExecutor`, are switching to the `repository.*` interfaces and to `result.DomainResult`, `Success`, `Failure` and `ErrorMapper`. They are also dropping their listener or use-case supertypes, so this file should match.

I'll inject `ErrorMapper` in place of `DomainErrorMapper`, remove the `ReserveStatusListener` supertype and the `override`, and return `DomainResult<MobileOrderMenu>`. Facility resolution and the `getMobileOrderMenu` call keep their logic. Every `Throwable`, cancellation included, still becomes a mapped `Failure`. I could keep the listener interface and only change its return type, but that would leave the app-layer dependency in place. Callers that used `ReserveStatusListener` or matched on `Result.Success` will need updating, and the DI bindings probably need a look. A test should check that a given facility code skips the facility lookup, and that a repository exception becomes a `Failure` carrying the mapper's output.